CompareVariable carries needless noise: checkSelf stores the result of evaluate() in a local variable only to return it, and the '=' case casts both string operands to Object before calling manager.isEqual. This is a cleanup to make the rule easier to read, with no change in behaviour.

Right now checkSelf assigns evaluate() to a boolean named result and then returns it on the next line. The temporary adds nothing, so returning evaluate() directly says the same thing more plainly. In the switch on testOperation, the '=' branch casts operandOne and operandTwo (both Strings from substitutor.substitute) to Object. The sibling cases ('!', 'b', 'e') pass the Strings as they are. The casts only matter if manager has an isEqual overload taking Strings that I would otherwise bypass.

That is the one real risk. If isEqual has both a String and an Object overload, dropping the casts could switch which one is called and change the comparison. I still need to check manager's isEqual signatures before removing them. If there is a single Object-typed method, the casts are pure redundancy and removing them is behaviour-neutral. A test should pin the '=' and '!' results for equal and unequal substituted operands so any shift in overload choice shows up. Otherwise the existing rule tests should be enough.